Pressing back in the file search view notifies the listener's onBack twice. Also, when typing quickly, results from an older query can arrive late and overwrite the list for the current text. The back event should fire once, and the list should only show results for the current query.

The back click listener on searchBar sets the view to GONE and then calls selectCallback.onBack() itself. The hide path probably already reports onBack, likely through a setVisibility override or whatever runs when the view hides; I still need to confirm that. If it does, the listener fires twice. The simplest fix is to let hiding be the one place that reports back. Each call to setVisibility(View.GONE), whether from the back button or from elsewhere, then gives exactly one notification. I leave a short comment on the listener so nobody puts the explicit call back.

For searches, showResults(keyword, result) currently clears results and copies in whatever list arrives. Searches probably run asynchronously, so a slow earlier query can land after a newer one. I compare the keyword with the current text of searchBar.getEditText(), and if they differ I drop the result. I prefer this to cancelling in-flight searches because it is local to this method and holds no matter how the searches are scheduled. One edge case: after the text is cleared, results for any non-empty keyword are ignored, which is what we want. Tests should check that back fires onBack once, and that a result for a stale keyword leaves the list unchanged while a matching one replaces it.